The home and detail screens' content wrappers use parameter names that don't say what they hold. A map of per-item watched counts is called "ratings," the starting section is "sheetSheetValue," the selected season is "episodesBarModifier," and an error message is "label." Because arguments are passed by position, these names make mistakes easy. Rename them to match their meaning, with no change in behaviour.

HomeContentLambda holds its arguments in fields and forwards them by position to runHomeContent. The comment there warns that the order matters because several neighbouring parameters share a type. The field called ratings is a Map<String, Int>. It is only ever shown as "$it watched", so it holds watched counts, not ratings. sheetSheetValue is the Section passed as startSection to HomeContent, which already uses that name. The detail side has the same problem. ratings is again a watched count per season. episodesBarModifier is the season that rows filter on and that `selected` compares against. label is the error text that also hides "Loading…".

I'll rename these consistently: watchedCounts, startSection, selectedSeason and error. The renames go through HomeContentLambda, runHomeContent and HomeContent, and through DetailContentLambda and runDetailContent. I'm only renaming, not reordering parameters or switching to named arguments, so every call keeps its positions and the types stay the same. The risk is a missed spot at the call site, so each invoke has to keep its order unchanged. Other callers should probably also be checked. A test would confirm that the watched count text and the season selection still render as before.